Across the find-friends and invite screens, each SocialUser is built with a bare number (0, 1, 2, 4) that says where the person was found. It is hard to tell which number means Zensanex, Facebook, Twitter or SMS, and easy to pass the wrong one. The source of each friend should be readable where the user is created.

In FindFriendsGooglePlusFragment the loop over the Twitter friends checks each twId against this.users. On a match it adds a SocialUser with type 0. When k reaches this.users.size(), meaning no Zensanex user matched, it adds one with type 2. The Facebook fragment uses 0 and 1 the same way and switches on them for click handling, and the SMS invite screen passes 4. Nothing in the constructor calls connects these numbers to their meaning. The Facebook switch must agree with the creation sites by convention alone.

I'll refer to named constants on SocialUser, ZENSANEX, TWITTER, FACEBOOK and DIRECT_SMS, instead of the literals. I'm using constants rather than an enum because the constructor and getType() keep their int signature, and the existing switch cases only need the constant names. Each constant has to be a compile-time constant holding its current value, so stored types and the case labels behave exactly as now. A simple test should check that a matched friend gets type ZENSANEX and an unmatched Twitter friend gets type TWITTER. Other places that may still compare against raw type numbers need a look.